MpegAudioRenderer is full of explicit casts on values whose types should already be known. Examples are the results of dequeueInputBuffer and dequeueOutputBuffer, the sample decoder's sampleRate and channelCount, the format held in a FormatHolder, and the preferred audio device value passed to AudioTrack.setPreferredDevice. These casts hide what the collaborating classes really return, clutter the renderer, and would turn a future type mismatch into a runtime ClassCastException instead of a compile error. The renderer should read these values through properly typed fields and methods, and behaviour should stay exactly the same.

The renderer currently treats several of its collaborators as if they exposed only loosely typed values. It casts the result of mpegDecoder.dequeueInputBuffer() to DecoderInputBuffer and the result of audioDecoder.dequeueOutputBuffer() to DecoderOutputBuffer. It casts mpegDecoder.sampleDecoder to MpegSampleDecoder to read sampleRate and channelCount for the PCM TrackFormatBuilder. It casts formatHolder.format to TrackFormat in onInputFormatRead, and it casts sink.preferredDevice.value to AudioDeviceInfo before calling setPreferredDevice. Each cast exists because the declared type at the source is wider than what the renderer knows it gets. So the fix belongs at the source, not in the renderer.

I considered putting the casts into small private helpers inside the renderer. That keeps the unchecked assumptions in place and only moves them around. The better approach is to give the other classes precise types. AudioDecoderAdapter should return DecoderInputBuffer and DecoderOutputBuffer from its dequeue methods and declare sampleDecoder as MpegSampleDecoder. FormatHolder.format should be a TrackFormat. The value of the SessionRef used for preferredDevice should be typed as AudioDeviceInfo. Those classes change elsewhere, and the compiler then checks every caller. I still need to look at what other code writes into these fields, especially SessionRef, which is also used for drmSession. That cast stays here for now, because formatHolder.drmSession is probably still typed more broadly. If SessionRef has to become generic, I need to confirm the DRM uses still compile.

Runtime behaviour must be unchanged. The null checks after dequeueing still return false when no buffer is available. newFormat.getClass() still acts as the null guard. The ternary still passes null to setPreferredDevice when audioDevice is null. Removing a cast never changes nullness, so these paths stay the same. The PCM format still gets pcmEncoding 2 and this.encoderDelay, with sample rate and channel count read from the same decoder object.

No new logic is introduced, so tests should confirm that nothing moved. Decoding an MPEG stream should still produce a raw-audio output format whose sample rate and channel count match the decoder. A format change through onInputFormatRead should still apply encoder delay and padding at the next sink configuration. Setting and clearing the preferred device should still reach the AudioTrack. Most of the value is that a compile-time type error now replaces a possible ClassCastException.